The AudioFocusManager constructor is hard to read. Its parameters and locals carry numbered suffixes (listener2, audioManager2), and it looks up the audio service with the raw string "audio". The code should read naturally and behave exactly as it does now.

Today the constructor takes listener2, fetches the AudioManager into a local audioManager2 using the literal "audio", null-checks it via getClass(), and assigns the fields. The numbered names only exist to dodge a clash with the fields audioManager and listener. That clash goes away once the assignments use this. So I can name the parameter listener and the local audioManager, matching the fields. I'll swap the literal for Context.AUDIO_SERVICE, which is the framework constant for the same "audio" key, so behaviour doesn't change. I keep the getClass() null check and its comment, so construction still fails at once without an audio service. The handler wiring and the initial focusState of 0 also stay as they are.

The one risk is shadowing. Every field assignment must use this., or a field silently keeps its default value. A test should construct the manager and assert that audioManager and listener hold the passed and looked-up objects. It should also check that a null service still throws at construction. Sibling factories with the same suffixed-name habit get the same cleanup.